The version-check request in the settings screen wraps the OkGo call in an explicit cast to GetRequest and imports that type only for the cast. This adds noise and an unused-looking dependency. The request should read as a plain fluent chain, with no change in behaviour.

Right now checkUpdate builds the request with OkGo.get on the signed update URL. It calls tag(this) and then casts the whole expression to GetRequest before calling execute with a StringCallback. The import of com.lzy.okgo.request.GetRequest exists only for that cast. The OkGo version this project uses probably has tag() return the concrete request type through its generic builder. If so, the cast is redundant, and execute can be called on the chain directly. The other cleanups going in at the same time assume the same thing. They drop GetRequest and PostRequest casts in AddressActivity, AddOnItemAvtivity and PersonalFragment, and drop View casts on findViewById.

I'm removing the cast and the import here rather than keeping a typed local variable like AddressActivity does. No local is needed, and the inline chain matches how PersonalFragment ends up. Behaviour should not change. The URL, the tag and the callback all stay as they are. The main thing to check is that the file still compiles without the cast, which confirms tag() returns the right type. Beyond that, a quick manual check that the update check still reaches onSuccess is enough.